The permission node names "waitforme.bypass" and "waitforme.admin" are written out as string literals in several places, in both the permission service and the command handler. A typo or a future rename could quietly let these spots drift apart. Each node should be defined once and referenced by every check.

In PermissionService, "waitforme.bypass" shows up three times. It is used to look up the registered Permission and read its default once in the constructor. It is checked directly in hasBypass. It is also passed to luckPermsBackend.checkPermission for the UUID-based lookup, which can return TRUE, FALSE or an undecided result. WaitForMeCommand has "waitforme.admin" in four places: the reload and modes handlers and the two tab-completion branches. If one literal is mistyped, that path checks a node nobody holds and behaves differently from the others. Nothing fails when that happens, so the drift is easy to miss.

I'll put PERMISSION_BYPASS and PERMISSION_ADMIN on WaitManager, since both classes already reach it, and reference them everywhere. The values are unchanged, so behaviour should stay the same, including the unregistered-permission fallback to FALSE. plugin.yml probably still declares these nodes as plain strings, so it needs a look to confirm they match. A test should check that hasBypass, the constructor lookup and the admin command gating all use the same node names as before.